Callers of ContentDetails reach the same data under several different names. The current product is "products", its parent is "parentProducts", the chosen asset is fetched as primary, current or plain asset depending on the caller, and the chosen version goes by yet another set of getters. Reading or changing the playback and download code means first working out which alias means what. I want one consistent vocabulary for the product, parent product, episode, CDN answer, version and asset, used the same way by every caller, with playback, follow-me resume, analytics and download behaviour left exactly as they are.

ProductPlaybackController reads ContentDetails through names that don't match the rest of the app. It uses the fields products and parentProducts, contentCdn for the CDN answer, getPrimaryAsset() for the chosen asset, getVersionModel() for the selected version, setProducts() after fetching the parent, and reloadState() after follow-me data is attached. Other callers use their own spellings for the same things: getAsset(), getCurrentVersionAsset(), getMetadata(), getProductVersion(), episodeData, entitlements and getSelectedVersion(). The class has collected parallel names for one concept, and no caller can tell which one is the real one.

The fix is to settle on a single shape for ContentDetails and move every caller onto it. The fields become product, parentProduct, series, episode, versions and response. The chosen asset is read through getVersionAsset(), the selected version through getProductVersionModel(), and the reload step is refresh(). In this controller that means updateAnalytics, createOffersIntent, requestCdnUrl, resolveFollowMe, the parent-product fetch, the CDN/DRM setup, getOverlayViews, the episode-selector check and the start path all switch to the new names. The logic stays as it is: the same null guards, the same VOLUME and "3" product-type checks, the same ordering.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the change, but it keeps two vocabularies alive, and new code would drift back to whichever name it finds first. For fields it is worse than for methods. ContentDetails is Serializable and is kept with downloads, so a duplicate field would be stored twice and could disagree with its twin. Renaming outright and fixing every reference is cleaner, and the compiler finds every caller I miss.

Several edge cases matter. First, I still need to confirm that getVersionAsset() returns the same asset getPrimaryAsset(), getAsset() and getCurrentVersionAsset() returned. Both the CDN request and the DRM setup pass its usage spec id and asset id, and the asset selector compares it for highlighting. Second, refresh() has to do what reloadState() did, because the follow-me callback writes the adjusted time onto the product and the comment there depends on the reload picking it up. Third, renaming serialized fields probably affects downloads stored under the old names, so I want to check how saved ContentDetails are read back before relying on this. Fourth, the start path reads the version name through getProductVersionModel(), and a null name still has to leave contentTitle unchanged.

Other files have to move with this one: the entitlement callback that fills the version selection, the download ticket callback, the licence-error click handling, the asset selector view, the download list counting episodes of type "3", the local asset-id collection in the app utilities, and the view click handler that looks up version assets. Any file I haven't opened that touches ContentDetails will show up as a compile error, and I'll fix those the same way.

Tests should pin down behaviour rather than names. After the parent is fetched, the product is set and follow-me resolution runs. A follow-me time is written onto the product before the CDN request. Analytics receives the parent's regional title. Binge and rich-player overlays appear only for VOLUME products, and the episode selector needs a parent. Smart signs are applied only for type "3". The CDN request carries the chosen asset's ids. A round trip of a serialized ContentDetails is worth covering as well.